When the product-branding scope tag or the tabs tag on this wizard page skips its body, its end handler never runs. The tag is never closed, and any SKIP_PAGE it would return is ignored. Each tag should always be closed, as the JSP tag lifecycle requires.

Right now `prodBrandScopeTag.doEndTag()` is called as the last statement inside the prodBrandScope body block, and `tabs.doEndTag()` is called as the last statement inside the tabs body block. Those blocks are probably entered only when the tag's start handler asks for its body. So a tag that skips its body never has its end handler run. Its cleanup never happens, a SKIP_PAGE result is never checked, and a reused handler is probably left in a half-open state. The lifecycle rule is that the end handler runs whether or not the body was evaluated.

The fix is to move each `doEndTag()` check just past the closing brace of its own body block. The static text write for index 55 stays inside the tabs block, after the prodBrandScope end check. The write for index 54 stays inside the prodBrandScope block, so output order is unchanged when both bodies run. The same nesting pattern appears on the other generated admin pages, and they need the same treatment. A test should use a tag whose start handler skips its body and check that its end handler is still called. It should also check that a SKIP_PAGE from either end handler still stops the page before text 56 is written.